The doc comments in this bridging file keep calling the groups of names that SearchScreenKt, UiLambdaSet and LoginScreen use a "dialect". The word is jargon. A new reader cannot tell what it means, and it suggests some language-level concept that does not exist. The PathBuilder comment also carries a tool label on "letters" that explains nothing. The rest of the bridge files are moving to plain wording such as "the names these screens use", so this file should read the same way. Code and behaviour must not change.

This file joins the names used by SearchScreenKt and UiLambdaSet (the "Composer" set, shared with LoginScreen) to Compose, lifecycle and Kotlin. Every declaration here hands on to an existing alias or a library call. The doc comments describe that arrangement with the phrase "this dialect" or "this dialect's". It shows up in the file header and on MutableState, BrushFactory, JobKey, NodeConstructor, the rememberCoroutineScope note in ComposeHelpers, Connection and ScopeRef. The PathBuilder comment also qualifies both sets of names as "R8 letters".

The problem is only in the prose. "Dialect" is a private shorthand. Someone opening the file has to guess that it means "the set of names these screens call by". The other bridge files are being reworded in the same pass: "the Java screens", "the short-named screens", "the names that TvEpisodeKt uses". If this file kept "dialect", the wording across the bridge would be mixed, and a grep for the old term would still turn up hits here.

I will reword each comment in place and say who uses the names. The header becomes "Names that SearchScreenKt and UiLambdaSet use". The per-type docs read "as these screens hold it", "these screens' names", and so on. For PathBuilder I drop the tool qualifier and keep "SearchScreenKt's and UiLambdaSet's letters". I could rename types or add a glossary comment defining "dialect" once. A rename would touch call sites that other code reaches by these names, and a glossary would keep the jargon alive. Plain wording at each spot is the smaller and clearer fix.

A few spots need care. Several comments pack two facts into one line. BrushFactory is both "Composer.Empty as seen" and Brush's factory. JobKey covers both alignments and the ContinuationInterceptor key. The rememberCoroutineScope doc says the member is really remember { FocusRequester() }, and HomeScreenKt calls it createDelayedReset. Only the "dialect" phrase should change in each. The facts about what each member does must stay exactly as they are, or the comments would start to mislead. Grammar also shifts from singular to plural: "these screens hold it", "these screens' name". I need to keep the possessives right.

Nothing outside comments changes. Every signature, delegation and @JvmStatic or @JvmField annotation stays as it is. So call sites in SearchScreenKt, UiLambdaSet and LoginScreen are unaffected. Because the sibling files use "screens" phrasing, the terms line up across the bridge. The header's pointer to ComposerBridge stays, and it is worth a quick look there to check that its own wording still matches.

No behavioural test applies. The useful check is that the project still compiles, which confirms no comment markers were broken. A project-wide search for "dialect" should come back empty, or show only the spots that are deliberately left, so later edits do not bring the term back.